On the backup settings screen, an item whose backup is switched off can still be labelled as on. This happens whenever the requested state already matches the stored one, for example when the screen refreshes a disabled item. The label should show the true state: off when off, on when on. The same mislabel appears on the welcome backup screen. Separately, the screen's progress listener can outlive the screen's view. A broadcast then arriving can crash, and revisiting the screen can stack up listeners. The title override also needs to fit the shared title contract.

Each of setPhotosEnabled, setVideosEnabled, setContactsEnabled, setMessagesEnabled and setCalendarsEnabled first checks whether the requested value equals the stored preference, such as prefs.isBackupPhotos. If it does, the method only refreshes the status TextView and does nothing else. That refresh always uses the "_status_on" string. So when both the request and the stored value are false, the label still says on. The branch that does the real work is unaffected. The bug is confined to this no-change path. It probably shows up most on first display and after rotation, when the screen reapplies stored values.

The fix is to pick the string from the enabled flag: the "_status_on" resource when true and the matching "_status_off" resource when false. In that branch the flag and the preference are equal, so choosing by either gives the same result. I use the parameter because it is already in scope. The welcome backup activity has the same five early-return branches with the same hard-coded on text, so I fix them the same way. Otherwise the two screens would disagree. I still need to check that every "_status_off" resource exists for all five content types.

The progress receiver is registered in onCreateView and unregistered in onDetach. Its handler calls requireView(). A fragment's view can be destroyed while the fragment stays attached, for example when it goes onto the back stack. If a broadcast arrives in that gap, requireView() throws. And when the view is created again, onCreateView registers the same receiver a second time before any unregister. The register and unregister should bracket the view's lifetime, so I move the unregister into onDestroyView. I also update the comment so it states the real pairing. I considered guarding the handler with a null check on view instead. That would hide the crash but would still leave registrations piling up across view recreations, so pairing the lifecycle calls is the better fix.

The title override currently uses Kotlin property syntax, override val title. The shared title contract appears to be expressed as a getTitle() method returning a string resource id. A Kotlin property probably cannot override that method, so this fragment has to declare override fun getTitle() instead. The import fragment and other screens get the same adjustment. The string returned stays R.string.settings_backup_title. I still need to confirm that BaseFragment compiles against this contract once every subclass is converted.

For tests, I would set each stored preference to false, call the matching set*Enabled(false), and assert that the label shows the off text and nothing else changes. The same call with true and a stored true should show the on text. I would run the same pair of cases on the welcome activity. For the receiver, I would move the fragment through destroy-view and recreate-view, then send a progress broadcast. It should not crash while the view is gone, and it should be handled exactly once after the view is recreated.